The notification list screen can't build its view from the shared refreshable-list binding. The binding has no static way to inflate the notification list layout, and it doesn't expose the pull-to-refresh layout under the name that screen uses. The screen needs both so it can set up its layout and wire pull-to-refresh.

Today RefreshableListBindingBase only has a constructor that stores recyclerView and swipeRefresh. Nothing on it inflates a layout, so a fragment can't call the usual static inflate(inflater, root, attachToRoot) entry point. The notification list also probably reads the refresh view as a getter, not through the swipeRefresh field. The same gap exists on SearchFieldBinding3 for the sub-question screen, which is being moved onto standard onCreateView/onViewCreated and calls SearchFieldBinding3.inflate. I'll follow that pattern here. A static inflate will call ViewDataBinding.inflateInternal with R.layout.fragment_notification_list and DataBindingUtil.getDefaultComponent(), and cast the result. A getRefreshLayout getter will return swipeRefresh.

The alternative is renaming the field or changing the caller. A thin accessor is the smaller step and leaves other users of swipeRefresh alone. The cast only holds if the layout's generated binding really extends this base, and that still needs checking. A test should inflate with attachToRoot false and confirm the root is not attached. It should also confirm getRefreshLayout returns the SwipeRefreshLayout from that layout.